When a profile has no support address, the Help card's "Email support" row can show the word "null" and start a mailto to it. A missing or null support address should fall back to the built-in address, the same way a blank one already does. This keeps users from being sent to a non-address.

Right now the support address is read with me.optString("support_email") and then `ifBlank` swaps in "help@support.example". That covers an empty or whitespace string. But if the profile JSON carries an explicit JSON null for that key, optString can hand back the literal text "null". That text isn't blank, so it passes through. It then shows up as the row subtitle and probably also as the mailto target. The fix I'm going with treats the string "null" like a blank value: the address is kept only when it is non-blank and not equal to "null", and otherwise the built-in address is used. I'll also update the comment to say blank or null.

The check stays inline here in the Help card instead of going into a shared helper. The only place in view that needs it is this read, and the subtitle and the mailto both come from the same `support` value. Other optString reads of profile fields might have the same problem and still need a look. A test should cover three profiles: one with support_email set to JSON null, one with it blank, and one with a real address. It should check that the "Email support" row shows the fallback address in the first two cases and the real address in the third.